The video usage fragments have inconsistent names: the overview is called VideoUsageFragment, while the detail screen is MyVideoUsageDetailFragment. Both should follow one "my usage" naming scheme, so the overview and detail screens read as a pair. Every class that refers to them should keep compiling and behave exactly as it does today.

Right now UsageDetailClickListener holds a VideoUsageFragment and, in onClick, reads VideoUsageFragment.DEFAULT_INDEX into an unused local. It then builds a MyVideoUsageDetailFragment and passes month and year as int arguments in a Bundle. The behaviour itself is fine. The problem is the names: the two fragments don't match each other or the "my usage" wording. I'm renaming the classes, not wrapping or aliasing them, because an alias would keep both names in use. For this listener that means changing the field type, the constructor parameter and its name, the static DEFAULT_INDEX reference, and the detail fragment type it creates. The Bundle keys and how they're built stay as they are, since the detail side reads those exact strings.

The same rename has to reach every other holder of these fragments. That includes the Function0 providers and initializers, their doc comments, and ExpandCollapseListener's use of the ZERO constant. The remaining references across the project still need a search, especially layout or navigation entries that name the classes by string. A test should check that clicking an entry opens the detail fragment with the same month and year arguments as before.